Every objectives group currently looks the same on screen. Each group should carry its kind (six numbered kinds plus meta and throwback), so its subtitle and progress bar get matching colours, and it should also carry its own icon. This lets users tell groups apart at a glance.

Right now the group holds an id, title, description, a priority that decides sort order (higher first), an index, and a value that changes when the content changes so screens know to redraw. Nothing says what kind of group it is or which icon it shows, so the UI has no way to style groups differently. I want a closed set of kinds in an enum, with TYPE_1 as the default, so groups loaded without a kind still render. I prefer that to storing colour values in the model because it keeps resource choices in the UI layer. For the icon I am adding an Int that holds a drawable resource. Its name, rating, is unclear next to that meaning, so I document the field. The default of 0 means there is no icon, and the views must handle that case.

Whatever builds groups probably needs to set both fields. The views or adapters need to map each kind to its subtitle and progress-bar colours. I still need to check whether the change-marker or any equality logic should account for the new fields. Tests should pin down the defaults (TYPE_1 and 0), confirm every kind, including META and THROWBACK, resolves to a colour pair, and check that a group with no icon still renders without error.